The MIDlet's static self-reference is called `Midlet.Jigsaw`. That name says nothing about what the field holds, and it reads like a leftover from another game, not this fenvedor MIDlet. The test harness and the tests reach the running MIDlet through it everywhere. The field should carry a plain, descriptive name, so that code reading the running MIDlet makes clear it is the single live instance.

`Midlet` keeps a public static field that `startApp` sets to `this`. In `GameHost`, `start()` checks it for null to decide whether to launch `Headless.main` with `fenvedor.Midlet`. `start()` returns it, and `current()`, `show()` and `waitForScreen()` pass it to `Display.getDisplay`. The field's name, `Jigsaw`, is unclear for a singleton handle. I'm renaming it to `instance`, since that is the usual name for the one running object. I'm keeping it a plain public static field and not adding a getter. All callers read it directly, so a rename keeps the edit mechanical and the behaviour identical.

The field is public, so every reader has to move in the same step. That means the declaration and assignment in `Midlet`, every use in `GameHost`, and the references in `RulesTest`, `PlayTest` and `StartUpTest`. A search for any other reader, possibly in the wrapper-ad code, is still needed. Behaviour does not change, including the null check that guards against starting the emulator twice. No new test is needed. The existing suites compiling and passing confirms the rename is complete.